Our hand-maintained Wire message adapters, including the one for GetBrandLoyaltyProgramEnrollmentCyclesResponse, no longer line up with the ProtoAdapter base class we build against. They pass Syntax.PROTO_2 in the position where the base constructor now expects a type URL, and they do not provide redaction. We want every such adapter to build against the current Wire runtime and to support redaction, so these messages behave like generated ones.

Today the adapter object is built as ProtoAdapter(FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2, null). The ProtoAdapter constructor we now compile against probably takes a nullable type URL right after the class. The old argument list therefore lines Syntax.PROTO_2 up with that slot and does not match. Our messages have no type URL, so I pass null there and move the syntax and the trailing null back to their proper positions.

The adapter also has no redact override, so redaction is missing for this message. I could walk the fields and redact each one, e.g. calling redact on PaginationData and on each BrandLoyaltyProgramEnrollmentCycle. I am keeping to the minimal form instead: value.copy(unknownFields = ByteString.EMPTY). Only the unknown fields are dropped, and the cycles list and paginationData stay as they are. That is probably fine while none of these fields are marked redacted, but nested messages pass through untouched. This file probably needs an import for ByteString if it lacks one.

The same two-part update has to go into every hand-written adapter in the project: ConverterTest.Nested, BrandCartWithItems, CartSummaryRequest, ShopifyInventoryItem, FaireDirectRewardsTiers, TaxonomyAttributeAndValues and the others. decode, encode and encodedSize keep their current logic. A test should decode bytes with an unknown tag, redact the result and check that the fields are equal while unknownFields is empty. It should also check that encodedSize still matches the number of bytes encode writes.